The reward dialog test reaches the video button through a direct `performClick()`. That skips the question of whether a real finger could reach the button on screen: a hidden or covered control would still pass. The cancel button is never exercised. The test should press controls the way a user does, where they show on screen. It should also check that tapping cancel tells the callback it was cancelled and closes the dialog. Then a broken layout or a dead cancel button fails the suite.

Today `RewardDialogTest` builds a `RewardDialog` with reward type 39 and a callback that records strings into a list. It shows the dialog and calls `performClick()` on `rl_video`. It then asserts that the callback heard only "requested", that the dialog closed, and that `FeatureFlags` has not set flag 39. `performClick()` goes straight to the listener, so the test would pass even if the button were invisible, zero-sized or under another view. The cancel path is not covered at all. The callback already appears to record "cancelled", but nothing drives it.

The other setting, account and subscribe tests are moving from `performClick()` to `HostDevice.tap`, which taps a control where it shows. I'll use the same helper here for consistency. Some of those suites wrap the tap in a local helper that first idles the main looper by a second. I expect that exists because of debounce on rapid clicks. Here there is only one tap per dialog instance, so calling `HostDevice.tap` directly, as the subscribe test does, should do. If the dialog turns out to throttle clicks across instances, I'll revisit that.

To cover cancel without duplicating setup, I'll pull dialog construction into a private static `open(activity, calls)`. It sets reward type 39, attaches the recording callback, shows the dialog and returns it. The test keeps one activity, opens a dialog, taps `rl_video` and keeps the existing assertions. It then clears the list and opens a fresh dialog, because the first one is already dismissed. Tapping `tv_cancel` should leave exactly "cancelled" in the list and the dialog no longer showing. I'll rename the test method and update the class comment to say that cancel closes the dialog.